Several boolean fields in the SigS activity have names that don't match what they hold. The "unlimited" preference lands in a field called soundEnabled, and the "shake" preference lands in isTouching. Readers are misled about what each setting does. The fields should be renamed to say what they actually mean.

The settings dismiss listener re-reads every flag from prefs each time the dialog closes. Two of those reads go into fields whose names describe something else. The "unlimited" value is written to owner.soundEnabled, and the "shake" value is written to owner.isTouching. Nothing in this listener concerns sound or touch state, so anyone working on either feature is sent the wrong way. I'm renaming them to unlimitedEnabled and shakeEnabled. While I'm in SigS, several other fields also read poorly. isHolding, isAdReady and isFirstLaunch become burstDone, followUpDone and bounceStarted, and the ad counter phase becomes adPhase.

This is purely a rename. No pref keys or defaults change: smokebool still defaults to true and the rest to false. Every reference in SigS and in other files has to follow, including the adPhase == 2 checks and the reset to -1. Any leftover reference would fail to compile. A quick test can confirm that toggling "unlimited" and "shake" still reaches the same behaviour after dismiss.